The enemy classes do not agree on where their battle-effect and callback types live. Some import the effect and completion types from `effect.*`, others from `effects.*`, and the action callback from `dialog.*` or `action.*`. The crab-shell enemy is one of the classes still pointing at a stale location. The goal is for it, like the other enemies, to build its attack effects and accept its animation completion handler through the shared battle-effect and common listener types. It should also take its action callback from the app dialog package. Its attack behaviour must stay exactly the same.

Right now `CrabShellEnemy` builds every attack as a `BattleEffect` from the `effect` package. That covers the idle message while hiding, the curl-into-shell effect, the claw pound and the bubblebeam. Each effect gets its string resource, effect type, source and target actor ids and a null callback, plus fields like `group`, `delay`, `tint` and `active`, and is handed to `BattleScene.instance.actorSet.addEffect`. Its `playAnimation` override takes a `CompletionCallback` and wraps it in a `TaggedCallback` with tag 28. It imports `ActionCallback` from `dialog`. The Goblin Shaman, Monkey and Alraune enemies are moving off their own mix of `effect`/`effects` and `dialog`/`action` imports in the same way. If this class lags behind, the enemies no longer share one set of types and it probably stops compiling against the base class.

The fix is a type swap, not a behaviour change. Each `BattleEffect` construction becomes an `EffectParams` from `app.battle.effect` with identical constructor arguments. The field assignments on those objects stay as they are. `CompletionCallback` becomes `com.torrono.beyondcode.brinolin.common.ActionListener` in the `playAnimation` signature. `ActionCallback` comes from `app.dialog`. I could add adapter classes under the old names and leave this file alone. But the sibling enemies import the new types directly, and keeping shims would leave two parallel type hierarchies. Matching them is simpler.

Several things outside this file have to line up, and I need to check each. `playAnimation` is marked `@Override`, so `EnemyAbstract` must declare it with `ActionListener` or the override breaks. `TaggedCallback` still comes from `dialog` and is constructed with the handler, so its constructor has to accept an `ActionListener`. `calculateDamageToTargets` receives the effect as its last argument, and `actorSet.addEffect` receives it too, so both need to accept `EffectParams`. `EffectParams` must expose `group`, `delay`, `active` and `tint` as writable fields. The Goblin Shaman and Monkey enemies call `actorSet.add` rather than `addEffect`, so I should confirm that `addEffect` still exists with a compatible parameter. Any use of `ActionCallback` further down this file must also fit the `app.dialog` version's constructor.

For edge cases, the hiding branch depends on `state <= 0`, `state != -3` and `shellOn`. It splits on `state != 0` and then `dis <= 60`, and none of that logic should move. The idle-message effect's `delay` of 1000.0f sits next to 2.0f and 1.5f on the other effects. That difference in scale is odd, but it is not mine to change here. It must carry over untouched so timing stays the same. The null callback arguments must still be accepted by the new constructor.

A test should pin down that the crab enemy still queues the same effects for each branch. That means the same effect types (`DISPLAY_MESSAGE`, `CURL_1`, `POUND_MULTIPLE_REPEAT`, `BUBBLEBEAM_1`), string resources, groups, delays and tints. It should also check that the claw damage call still receives its effect. Finally, it should check that `playAnimation` invokes the supplied `ActionListener` when the animation finishes.